On the live-location start message item model, registering a visibility-changed listener through the builder-style onVisibilityChanged(listener) method does nothing. The model accepts the listener and marks itself mutated, but it never keeps it. The listener is never called when the item's visible height or width changes. Callers that track how much of a live-location message is on screen, for example to start or stop updates, get no events. The model should keep the listener, call it on visibility changes, clear it on reset, and take it into account when models are compared.

The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never stores the listener. The model's own onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) override only delegates to super. So a listener passed in is dropped. The sibling listeners (bound, unbound, visibility-state-changed) each have a field named onModelXxxListener_epoxyGeneratedModel. Those fields are nulled in reset and take part in equals. The visibility-changed listener has no such wiring, and the code never refers to onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to check that this field is declared on the class and add it if not.

The fix follows the existing pattern rather than inventing a new mechanism. First, the builder assigns the field. Second, the override invokes the listener with this, holder, and the four visibility values before calling super, so the caller sees the event in the same order the other hooks use. Third, reset() sets the field back to null. Fourth, equals compares only whether each side has a listener (null vs non-null), the same check used for the other listeners. Comparing listener identity would make lambdas recreated on each rebuild look like changes. If hashCode mixes in listener presence for the other listeners, it should probably do the same for this one, so equal models hash alike. That also needs a look.

A test should build the model with a listener and call onVisibilityChanged with known values. It should check that the listener receives the model, the holder and exactly those four numbers, and that super's behavior still runs. After reset(), a further visibility call should not reach the listener. Two models that differ only in whether a visibility-changed listener is set should not be equal.